The permission callback interface has a misleading method name. `RequestPermissionsListener.PermissionRationale(boolean)` is actually called with the grant result: true when the permission is held or granted, false when it is denied. It has nothing to do with showing a rationale. The name also breaks Java method naming conventions. Every activity implementing the callback, including the valuation screen, should use a name that says what the callback reports.

Right now `BaseActivity` calls `onPermissionListener.PermissionRationale(true)` in two cases: immediately from `permissionRequests` when the permission is already held, and from `onRequestPermissionsResult` when the permission is granted. The same method gets `false` when `onRequestPermissionsResult` reports a denial. The interface's own Javadoc already calls it a result callback. The name "Rationale" suggests Android's shouldShowRequestPermissionRationale flow, which this code never touches, and the capitalised method name reads like a type. I'll rename it to `onPermissionResult` and rename the parameter from `flag` to `granted`. That keeps the single-boolean signature, so no caller's logic changes. Adding a second method or a default method would leave the confusing name in place.

Because it is an interface method, every anonymous implementation must be renamed at the same time, or `@Override` will fail to compile. In this activity that means the storage request in the location callback and the nested coarse-location, fine-location and storage chain before `upwaitingcharge`/`updrivercharge`. Other activities need the same rename: SubmitOrder, NearDriver, NewOrder, Main, OrderDet and UpPhoto. Any remaining implementors still need a project-wide search. A successful build is the main check; beyond that, the granted and denied paths should behave exactly as before.